When an OkHttp-backed response has no Content-Type, asking it for its content type or charset crashes with a NullPointerException. Callers should get a null content type and the usual fallback charset instead, so responses without that header can still be handled.

Right now `contentType()` calls `toString()` on whatever `this.mResponse.body().contentType()` returns, and the existing comment admits that it throws when the header is missing. `contentCharset()` calls `.charset()` on the same value before any check, so it has the same failure. OkHttp's body `contentType()` can be null, and we treat it as always present. Some callers probably only want the body and never look at the type, yet they still hit this crash.

I keep the fix local to the two getters and add a null guard on the body's media type. `contentType()` returns null when the type is missing, and I update its comment to say so. In `contentCharset()` I add the null check to the front of the existing condition, so a missing type falls through to the same branch as a missing charset. I'd rather not hand back a made-up default type. That would hide the difference between "absent" and "text/plain" from callers.

Callers of `contentType()` now need to handle null, and that still needs a look. Tests should cover a response with no Content-Type, checking that `contentType()` returns null and `contentCharset()` does not throw. They should also cover one with a charset, to confirm that value is still returned.